Several files carry placeholder names that hide what a value is. In this adapter the view-type parameter is called `i`, and each folder entry is held in a variable called `mediaFileModel` even though it is a `MediaFolderData`. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In `MediaFolderAdapter`, `onCreateViewHolder` takes its view type as `i`. It ignores the value and always inflates `ListItemMediaFolderBinding`. `onBindViewHolder` pulls a `MediaFolderData` from `folderDataList` but stores it in `mediaFileModel`. That name points at a different model class, `MediaFileModel`, which other screens use, so a reader could mistake which type is involved. I am renaming the parameter to `viewType`, which matches the override's meaning and the rename in `DuplicatePhotosAdapter`. The local becomes `folderData`.

These are local renames only. The name, size text, the `(long)` cast before `Utils.getSize` and `executePendingBindings` all stay as they are. The existing comment about the cast still applies. Nothing outside the method refers to these names, so no other code has to change. A test, if one is written, should check that a bound item still shows the folder name and the formatted size from `getLength`.